Long-pressing the QR card and confirming the prompt saves the image to the gallery right away, skipping the storage permission request that the save button makes. Both paths should behave the same, so a long-press save also asks for storage permission first.

In SaveQrDialog, showDialog opens a two-button confirmation on long press. Its confirm handler cancels the dialog and then calls saveToGallery directly. The button path goes through requestStoragePermission before saving. So the long press skips the permission step entirely, which can fail or behave differently on devices where the permission has not yet been granted. The fix is to have the confirm handler call requestStoragePermission instead of saveToGallery. That reuses the same route the button takes, rather than adding a separate permission check inside the dialog callback. Cancel still only closes the prompt. The method's doc comment needs updating to say that confirm saves the way the button does, after the permission.

A test should long-press the print area, click the positive button of the latest alert dialog, let pending work settle, and then assert that a RequestPermissionActivity was started with the storage action extra. That is the same action value the button path produces, so the assertion pins both routes to the same permission flow.